Ad loaders are inconsistent. Each one reports its ECPM and records that an ad has been shown under a different method name, with calls such as setBiddingPrice and afterShowAd. BaiduFeedAd2 should report price and record a shown ad through the same shared calls every other loader uses, so that the base class can track both uniformly.

In BaiduFeedAd2, when the special type applies, the loaded price from parsePrice(nativeResponse.getECPMLevel()) goes into setBiddingPrice. At the end of the show path it calls afterShowAd. Across the other loaders the same two steps go through a zoo of names: reportEcpm, setEcpmPrice, updateEcpm and applyBidPrice for price, and showCachedAd, releaseSession, bindActivity, dispatchShow and performShow for showing. The wanted outcome is that all loaders call setEcpm for the price and markUsed(true) once the ad is shown. This file should follow the same convention rather than keep its own wrapper.

I could keep afterShowAd as a thin forwarder, but it makes more sense to call the shared methods directly, as every sibling loader will. The markUsed(true) call sits where afterShowAd was, after the show setup, so the order stays the same. I still need to check whether afterShowAd or setBiddingPrice did anything beyond what setEcpm and markUsed do, such as extra callbacks. If they did, that behaviour is lost. A test should load a special-type response and confirm the ECPM is recorded, then show the ad and confirm the loader reports itself as used.